The general-purpose holder class that switches roles by a kind byte is also the app's interstitial ad listener. It only works if its mutable, untyped target happens to hold an Activity when an ad loads; otherwise the cast fails at runtime. Interstitial handling should live in its own small listener that holds the Activity with a proper type. Behaviour must stay the same: a loaded ad is shown on the main thread, and a load error, a play error or a close resets the interstitial state on the main thread. This makes the ad flow easier to follow and harder to break.

Today VariantHolder implements HJOnAdsSdkInterstitialListener alongside about half a dozen unrelated callback interfaces. In onInterstitialAdLoadSuccess it casts target to Activity and posts ShowInterstitialRunnable(activity, this) to AdHandlers.mainHandler. The load-error and play-error callbacks log the code and message under "NekoInterstitialAds" through AppLog.log, then post AdEventRunnable(9) or AdEventRunnable(11). onInterstitialAdClosed posts AdEventRunnable(10). The clicked, play-start and play-end callbacks are empty. The class comment already warns that callers must use only the methods that match their constructor, or the casts throw ClassCastException. That risk is worse here because target is a mutable Any?, and runAndWatch can swap it.

I could keep the listener in VariantHolder and guard the cast with a kind check. That would keep the ad SDK imports, Handler and Activity in a class that has nothing else to do with ads, and the type system still would not help. A separate class that takes a val Activity removes the cast entirely. It also lets the error and close paths post the interstitial manager's reset directly. As I understand it, AdEventRunnable kinds 9, 10 and 11 all come down to that reset, so posting it directly is clearer than three opaque event codes. I post on AdsInitializer.mainHandler, the same way the new banner listener does, and log with Log.d. Show, then reset on every failure, stays the same sequence.

In this file I drop HJOnAdsSdkInterstitialListener from the supertype list, delete the seven overrides, and remove the imports that only they used: Activity, Handler, HJAdError and the listener interface. The header comment should say that interstitial events are handled elsewhere now. Outside this file, ShowInterstitialRunnable has to accept the listener interface rather than VariantHolder. Its holder argument is not used, so nothing depends on its concrete type. The old TaskRunnable kind 3 display job also moves out. I still need to check every place that constructs a VariantHolder with an Activity target and hands it to the interstitial SDK, and switch each one to the new listener. Otherwise the code won't compile once the interface is gone, which is at least a loud failure.

A test should pin down four things. A load success posts a show for exactly the Activity given. A load error, a play error and a close each post the reset to the main handler and never call show. The clicked, play-start and play-end callbacks do nothing. VariantHolder no longer implements the interstitial listener, so no code path can cast an unrelated target to Activity.